The three put overloads in SharedStorage each store their editor.commit() result in a throwaway local and then return it. It is needless clutter that static analysis flags. The methods should read cleanly while still returning whether the write was committed.

Each put overload in SharedStorage takes a Context, key and value (String, long or boolean). It opens the preferences file under FILE_NAME in mode 0 and gets an editor. It calls the matching putString, putLong or putBoolean, assigns editor.commit() to a local named a, and returns a. The local adds nothing. The fix is to return the commit() call directly. That keeps the synchronous commit and its boolean result, so callers that check whether the write succeeded see no change. I am deliberately not switching to apply(). That would change the return semantics and make writes asynchronous, which is outside a cleanup like this.

This belongs to a wider sweep of redundant statements. There is a discarded new Intent() in MainActivity's onCreate. There are local Context copies in ResHelper that shadow the field with the same value. The behaviour should stay identical. A test only needs to confirm that each put still returns true on a normal write and that get reads back the stored value.